The city service screens look up layouts, strings, drawables, colors, menus and ids through the `CityserviceResources` wrapper, not through the module's normal generated `R` class. City12345InfoActivity and its sibling screens should reference resources the standard Android way. That keeps resource access consistent and easier to maintain.

At present City12345InfoActivity imports `app.cityservice.res.CityserviceResources`. It returns `CityserviceResources.LayoutRes.cityservice_activity_12345_info` from `getLayoutId()` and passes `CityserviceResources.StringRes.phone_number_12345` to `setTitleBar`. The same nested wrapper pattern appears in the all-report, home and common-phone activities and in the good-order adapter. It covers LayoutRes, StringRes, DrawableRes, ColorRes, MenuRes and IdRes. I want every call site to use `app.cityservice.res.R` directly. Its layout, string and other inner classes map one-to-one onto the wrapper's nested classes, so the swap is mechanical. It should not change behaviour, as long as the ids match.

I do this file by file and change only the import and the references. A new indirection would just repeat the problem. I still need to check that every resource name exists in that package's `R`. I also need to confirm that nothing else still depends on `CityserviceResources` before anyone removes it. A compile of the module is the main check. After that, a quick launch of the info screen should show the right layout and the 12345 title.